Publishing a quiz question from the topics tab has no test coverage. Nothing checks that the quiz write screen refuses a post lacking either title or text. Nothing checks that a quiz posted with no image and no category shows up in the feed with its title and without an image slot. Regressions in this flow would slip through unnoticed.

The topic tests already drive the header image popup and have helpers such as pick for handing back a chosen image. The path where a user chooses the quiz entry and posts only text is not exercised. I want one test that signs in, opens the topics tab and taps header_img. It then taps dialog_quiz in the popup and follows into WriteQuizArticleActivity. First it confirms the header title reads WorkFragment_quiz. With only a title typed, release must leave the activity open. After content is typed too, release must finish it.

The feed check matters as much as the validation. I switch to the demand layout, pick menu entry 1, and expect work_list to hold exactly one item titled "Where to start?". Its img view should be GONE because no image was attached. I deliberately leave image and category out, so the test pins down that both are optional. I am not testing the reverse order, text typed without a title. That is probably worth a look later. I am also not adding a production change unless the test shows one is needed.